Runtime settings like the share link, the account name used for token requests and the catalog icon height live in a second config holder, AppConfig2. Its fields have misleading names: the icon height is called startIndex and the account is called linkBase. Everything should live in AppConfig under names that say what each value is, so readers and tests stop tripping over it.

Right now AppConfig2 carries shareLink, oldPackage, newPackage, linkBase and startIndex. HomeActivity computes the icon height from screen width and column count and stores it in startIndex. CatalogAdapter reads startIndex as the icon's layout height. UIApplication loads the saved mail into linkBase. The fragments pass linkBase to LoginManager.requestToken. Most classes already import AppConfig as well, so having two holders only adds confusion. I'll merge the fields into AppConfig, naming them iconHeight and accountName, and drop AppConfig2.

Because this is a rename, every reference has to move at once or the build breaks. That covers JsonParser's share_link, old_package and new_package parsing, the share dialog in HomeActivity, Device.signIn in the test helpers, and the tests that set or assert shareLink. Behaviour shouldn't change. The tests here still need to hold: an empty shareLink hides the neutral button, a configured link shows "Share It!", and parseConfig keeps the old shareLink when the key is missing.